The receive-coupon list formats each coupon's value through the price formatter, even though the value is a plain number converted from cents. That call should go through the shared general-purpose double formatter instead, so it matches the other utility call sites being tidied up. The displayed coupon text must not change.

Right now the adapter parses `entity.coupon_value` with `NumberUtils.parseDouble` and divides by 100.0. It passes the result to `StringUtils.formatPrice` and prefixes it with an empty string. `TextDrawUtil.setAbsoluteSizeSpans` then draws the first character at 14sp and the rest, from index 1 to the end, at 18sp. I want this site to call a `StringUtils` entry point named for formatting a double rather than a price. I am adding `formatDouble` as a thin delegate to `formatPrice`, so the output string is identical and the span offsets still line up.

I am not changing how `formatPrice` itself rounds or pads. That would affect every price caller. It would also risk shifting the character positions the size spans depend on. Other callers in this change are moved onto similar delegating names in `StringUtils` and elsewhere. Any remaining direct uses probably still need a look.

A test should check that `formatDouble` returns exactly what `formatPrice` returns for the same input. It should include a whole-cent value and a fractional one, so the coupon text and its 14sp/18sp split stay the same.